The app's event bus is called through a jumble of method names for the same job. This fragment uses sendAction and sendActionBundle, while other code uses postEvent, sendEvent, dispatch and send. Callers should all use one consistent way to broadcast actions, so that the code is easier to read and maintain.

In this fragment, the follow listener's onFollowChanged broadcasts "action_attention_success" with 0x100005 and a null payload through sendAction. The unfollow path broadcasts "action_follow_change" with a Bundle carrying "attention_status" and "uid" through sendActionBundle. Other callers reach the same bus through sendAction, postEvent, sendEvent, dispatch and send, with the same argument shapes: a bare action, an action plus a Bundle, or an action with an int and a payload. The bus is being unified under a single overloaded post, so I switch both calls here and keep the action strings, 0x100005, and the bundle contents exactly as they are. That way receivers see no difference.

Every other caller across the project needs the same rename. It is probably worth checking that the post overloads resolve cleanly when the payload is a literal null. A test should confirm that the follow and unfollow paths still deliver their actions with the same extras.